Routing to the DBSERV service cannot pick a machine. The DBServManger init code sets up the DTA instance and message queue, but it never registers DBSERV as an active service in the DTA run info. Route checks that choose machines by service state therefore find nothing usable. DBSERV should be registered and marked active at startup so requests can be routed to it.

Right now DBServManger builds the DtaInstInfo (type 1, prio 1) and then calls DRQ.initMsg(dtaName). Nothing is ever put into dtaRunInfo's service map for SysDef.DBSERV_NAME. The routing check probably looks up the service entry there and selects machines by its state, so DBSERV never qualifies. I'll look up the existing ServiceCountInfo under SysDef.DBSERV_NAME. If it is missing, I create one with the dta name and service name and put it in the map. In both cases I set its state to 1. Reusing an existing entry keeps any counters it already holds. Registering elsewhere, for example lazily at route time, would scatter the responsibility.

Once routing works, sends register concurrency. The executor therefore has to release it afterwards: DBServExecutor calls ParalMsgReg.reduceParal for "DBSERV" after endRecStat, guarded on drqMsgInfo not being null, so the concurrency count doesn't leak. A test should check two things. After init, the map holds a DBSERV entry with state 1. Running init twice keeps the same entry.